Several pieces of the app's action and list code lean on small in-house helpers for blank-string checks, null-tolerant equality, building a one-element set and clamping a number into 0..100. The Kotlin standard library already provides all of these. Keeping private duplicates means two possible meanings for "blank" or "equal" and more code to maintain. I want the action dispatcher, and the related code that uses the same helpers, to rely on the standard library for these checks. What gets sent for light brightness, cover position, fan percentage, climate and motion settings must stay exactly as it is now.

Today `ActionDispatcher2` builds the service attributes through a mix of project helpers. `StringUtils.isBlank` drops blank domain strings and leaves out a blank `hvac_mode`. `CollectionUtils.setOf("light")` is compared against the target domain set. `ObjectUtils.areEqual` matches the service name against values such as "turn_on", "set_cover_position", "set_percentage", "set_temperature" and "set_motion". `IntClamp.coerceIn` clamps brightness, position and percentage into 0..100. The same equality helper also decides whether the "load_more" item follows the last group. Each of these does something the Kotlin runtime already does.

The trouble is duplication rather than a visible bug. Other classes use near-identical helpers under different names: `IntClamp.clamp` in `SwitchedLambda`, `ObjectUtils.equal` and `ListFactory.asList` in `EntityDisplayKt`, and `CollectionUtils.sizeHint` in `RoomUpdateTask`. So one idea ends up with several spellings. I want every call site to go through one well-known implementation, so I swap them for `StringsKt.isBlank`, `Intrinsics.areEqual`, `SetsKt.setOf`, `RangesKt.coerceIn`, `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. I could write a new shared utility class and point everything at it, but that only adds a third copy. The standard library is already on the classpath and already defines the behaviour I want. I'm leaving `IntParser.toIntOrNull`, `ListUtils.lastOrNull` and `StringUtils.contains` alone for now, because those are not part of this step.

Edge cases decide whether the swap is really behaviour-neutral. `coerceIn` with bounds 0 and 100 gives the same results the comments describe: 150 becomes 100 and -5 becomes 0. The standard version throws only when min is greater than max, which never happens with these constants. `Intrinsics.areEqual` is null-tolerant. That matters for the `ListUtils.lastOrNull` result, where a missing last group makes the compared value null. It also matters for `entry.getAvailable()` in `EntityDisplayKt`. Set equality is content-based, so comparing `targets` with the standard single-element set still requires the selection to be exactly {"light"}. A mixed or empty selection still sends no brightness.

The one place I need to look harder is blankness on null input. The standard `isBlank` takes a non-null CharSequence and probably rejects null at the call boundary. The old `StringUtils.isBlank` may have tolerated null. The `hvacMode` value and the domain entries are cast straight to String. I need to confirm they can never be null there, or the change will throw where the old code quietly skipped. In `EntityDisplayKt` and `RoomUpdateTask`, only some call sites check for null before calling `isBlank`; the attention reasons and `nearest.bssid` are passed on unchecked. I also need to check that the standard library's definition of whitespace matches what the old helper treated as blank.

Other changes follow. Each affected file needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, and `SetsKt`, `ArraysKt` or `CollectionsKt` where they are used. After that, I should search for any remaining callers of the old helpers before deciding whether those helpers can be deleted. I won't assume they are unused yet.

Tests should pin down the attribute map, not the helpers. Brightness "150" should produce 100, "-5" should produce 0, and non-integer text should produce no `brightness_pct`. A light-only selection with "turn_on" should include brightness, while a mixed selection should not. Cover position and fan percentage should be clamped the same way. A blank hvac mode should be omitted while the temperature is still sent. Blank domain strings should be filtered out. The "load_more" item should appear only after the last group and only while `hasMore` is set. Similar checks on the download progress clamp and the attention test in `EntityDisplayKt` would cover the other files.